The content lambda behind the main activity calls its pieces through short, unclear names: the update dialog, the context composition local and the app theme wrapper. A reader cannot tell what the screen shows or where the context comes from. Those calls should go through readable names, and the screen should behave exactly as it does now.

AppContent.invoke switches on kind. In case 0 it checks that the MainActivity's updater is set, throwing an uninitialized-property exception if it is not. It then draws the update dialog through T3.l_2.b and reads the Context via composer.l(AndroidCompositionLocals_androidKt.b). The other branch wraps a nested AppContent(0, activity) in S3.a_2.a, which is the theme. Other parts of the project are already being given readable names, such as MainActivity and PlayerLauncher, so I'll point these three calls at app.update.ui.UpdateDialogKt.UpdateDialog, platform.AndroidCompositionLocals.LocalContext and theme.AppTheme.appTheme. The arguments stay the same: updater, composer and 0 for the dialog, and the content lambda, composer2 and 6 for the theme.

I'll also widen the local instance from Unit to Object. invoke returns Object, so nothing downstream changes. The main risk is behavioural drift. I still need to confirm that each new name goes to the same implementation, especially that LocalContext is the same local as before. A UI test should check that the update dialog appears over the themed content and that the context resolves to the activity.